A restore that fails partway through should stop and tell the user, not report success. Today an error while reading or writing a table during backup or restore is only logged, so the surrounding operation goes on as if nothing happened. With a damaged backup, the user can end up with a half-restored database and no error dialog. A failed restore should end in the restore error message, and the database should keep the data it had before. Backup failures should surface the same way. Statements should not be left open. Restoring should also accept "true" for boolean columns and handle null values of any column type.

In BackupProcessor, both the backup and the restore bodies are lambdas. Each wraps its work in a catch of Throwable that only calls LOG.error(ex.toString()). Whatever goes wrong is swallowed, so the caller sees a normal return. It then commits, and a corrupted "journal" entry leaves a partial restore in place with no error shown. Statements also leak. In backup, the Statement is created inside the try, and the finally only closes the streams. In restore, neither the metadata statement nor the PreparedStatement prs is ever closed.

The fix is to rethrow. The lambda is probably run through session.doWork, whose callback may throw SQLException, so I wrap the caught Throwable in a new SQLException after logging it. The alternative would be returning a success flag and checking it in BackupMaker, but that adds plumbing and a way to forget the check. An exception travels up to where BackupMaker can roll back and show BackupMaker_DBRestoreError. That only helps if the rollback actually restores the old rows. So in BackupMaker, specificDB.clearTables has to move inside the transaction, right after the new BackupProcessor is created.

For the cleanup, I create stmt before the try so the finally can close it ahead of oos and destination. In restore, I close the metadata statement once the column types are read, and I close prs in a finally after the EOFException catch. EOFException stays the normal end-of-data signal. I also make some input handling stricter and some more lenient. Column names read from the file go straight into the generated SQL, so a damaged file should fail early. I require each name to match \w+ and throw an Error otherwise. The outer catch turns that Error into the SQLException too. For BIT/BOOLEAN columns, the String-to-boolean conversion should accept "true" as well as "1". Type code 5 currently falls through without setting the parameter. It is probably a null marker, and for it I call setNull with the database's own column type.

The test should build a copy of a good backup jar with the "journal" entry replaced by garbage bytes. Before restoring, it should change the database so its state is distinguishable. It should then run the restore, expect the window with BackupMaker_DBRestoreError, and assert that a dump of the database equals the dump taken before. That checks both that the error surfaces and that the rollback now covers the cleared tables.